After a login whose reply carries no QR code, the session still holds the QR code of whoever signed in before. The new user can end up shown or using someone else's code. The session should hold exactly what the login returned, with an empty code meaning no code.

Right now `saveUser` reads UserId, UserName and UserQRCode from the first result. When UserId is above 0 it stores the id and name in the session through `SessionManager`. It calls `setUserQRCode` only when `TextUtils.isEmpty(qrCode)` is false. So if a second account signs in on the same device and its reply has no QR code, the first account's code stays in the session next to the new id and name. That is a mismatch between the stored user and their code. The fix is to always call `setUserQRCode(qrCode)`, so an empty value overwrites the old one. I don't add a separate clear path, because writing the reply's value directly keeps the three fields in step.

The failure paths don't change. Those are an unparseable reply, a missing result, or an id of 0 or less. They still return false and leave the session as it is. I should check how `setUserQRCode` and its readers treat an empty or null value, since that is probably what now means "no code". The method's doc comment needs to say the QR code is always stored. A test should sign in as one user with a code and then as another without one, and check that the session's QR code is empty afterwards.